The helper that labels a message time as "TODAY" decides this by formatting the date twice with two different patterns and matching both. The result is correct but clumsy. Nearby, the relative-day formatter builds Calendar objects that nothing reads. I want both tidied so "today" is decided by a single day-level comparison, with the labels users see unchanged.

Right now the "TODAY" method formats the time and the current moment as MM/dd. It then also compares their yyyy strings through formatDate, so the month-day match does not fire across years. That gives the right answer in a roundabout way. I plan to compare getMsgDayTime(time) with getMsgDayTime(System.currentTimeMillis()) instead. This probably yields a string that identifies the calendar day, so one equality check covers both day and year. I still need to look at getMsgDayTime's pattern and time zone to confirm it includes the year and uses the same default zone as the old formatters. The `today` variable stays, because it is still the value returned for other days.

In the relative-day method, calendar_now and calendar_another are set from now and anotherdate. The day difference appears to be computed from those dates directly, so the two Calendars are probably dead weight and can go. I need to check that nothing further down reads them before I delete them. Tests should cover several cases. An earlier hour today should give "TODAY". The same MM/dd last year should give the MM/dd string. 23:59 yesterday should not count as today. The relative formatter should keep returning the clock time, "Yesterday", weekday names, and MM/dd/yy exactly as before.